The marathon list shows stale states. A marathon that was UPCOMING when the repository was created still shows as UPCOMING after its start time has passed, and an active one never turns ENDED during a long session. States should follow the real passage of time, without restarting.

Right now `computeState` compares `origin.start` and `origin.end` against `currentDateTime`, which is a value the repository holds and which never advances. Every later evaluation therefore judges marathons against the moment the repository was set up. I don't want to drop `currentDateTime` and read the system clock directly, because it is probably injected so callers and tests can pin "now". Instead I record `System.currentTimeMillis()` when the object is constructed. In `computeState` I add the milliseconds elapsed since then to `currentDateTime`, and use that `now` for both checks. The ordering stays the same: start wins over end, and both win over the `clientQualified` check.

One caveat is that the wall clock can jump, so a device clock change shifts `now` too. A second is that states only refresh when `computeState` runs again. Whatever fills `marathonsState` still needs a look, to confirm it recomputes rather than caching the old states. A test should build the repository with a fixed `currentDateTime` and a marathon starting just after it. After the start passes, that marathon should become QUALIFIED. Another marathon should move to ENDED once its end has passed.